The screen's texture helpers are noisy. They are full of temporary variables that are assigned and then returned straight away. The nine-patch helpers take four unnamed ints called i, i1, i2 and i3, so callers can't tell which argument is which edge. I want these methods to read clearly and document themselves, with no change in behaviour, as part of a wider naming and tidy-up pass across the game code.

Right now getRealTexture loads into a local Texture and returns it. It tries the screen's own assets in TGame.assetManager first, then falls back to MakeHanbao.commonAssets under "common", and finally falls back to new Texture(path). getTexture stores getRegion(name) in a local before returning it. The locals add nothing, so I'll return the expressions directly and keep the try/catch fallback order exactly as it is. The behaviour is identical, and the exception paths still end at new Texture(path).

For getNinePatch and getNineImage, the ints go straight through to libGDX's NinePatch(TextureRegion, left, right, top, bottom) constructor. Naming them left, right, top and bottom matches that order, so callers and readers can see what each number means. Changing Java parameter names doesn't affect any call site, so nothing else has to change for this file. The same cleanup is happening in sibling classes: TGame gets the inline returns, and LevelGroup, LUILayer and LTransitionLayer get clearer names. There is no new logic to test. A quick check that a nine-patch image still renders with the same insets, and that a missing asset still falls back to loading from file, is enough.